The checkout tests from the basket tab do not cover two payment situations that have come up for registered customers. One is a customer who has a saved PayPal account as well as a saved card: the stored-card choice on the summary should offer the card, not the PayPal account, and paying with it should send that card. The other is a customer whose gift cards don't cover the basket, who picks the card and then unchecks the gift cards: the gift card rows should go, and the card should stay picked. Both should be pinned by end-to-end tests.

Today `toSummary` drives the whole path from the basket tab's checkout button to the summary in one go. At the payment step it waits until the basket's gift cards are shown, each by its masked number. Then it scrolls the list until the requested method appears, picks it, and moves on. A test has no way to act on the payment step the way a shopper would before `toSummary` takes over. That is what the gift card scenario needs.

I give `toSummary` an optional `atPayment` callback that receives the `CheckoutActivity`. It runs right after the gift cards are counted and before the method row is looked for. Its default does nothing, so every existing caller behaves as before. I could copy the whole checkout path into the new test, but that would duplicate the address and delivery steps and the notification permission handling, and the copy would drift from the shared helper. After the callback, `toSummary` still scrolls to the method and picks it. In the gift card test the card is already picked by then, so picking it again should do no harm, though I'll confirm that with a run.

For H5 I set up the customer through `ShopClient`. I register them, authenticate to get the customer id, and save a PayPal instrument first and a Visa card ending 1111 second, keeping the card's instrument id. Saving PayPal first matters: if the stored-card choice simply took the first saved instrument, it would land on PayPal and the test would catch it. After `tapCheckout` the summary loads the customer's instruments before the `StoredPaymentMethodsDialog` appears. That can be slow on a loaded machine, so I wait with `idleUntil(1500)` rather than expecting the dialog at once. The test then checks that `cardNumberText` contains 1111, taps the primary button, and checks that the payment response handed to `PaymentProviderActivity` contains the saved card's id in quotes.

H9 uses a registered customer with a product whose price is more than two added gift cards cover, so a card is still needed. Inside `atPayment`, I scroll down by 100 pixels at a time until "Credit card" shows and check its radio button. Then I scroll back up until the item at adapter position 1, the gift cards' checkbox row, is shown. I assert that its single `CheckBox` is checked and uncheck it. The masked gift card rows should then disappear from the shown views.

The subtle edge case is RecyclerView rebinding. When the gift card rows go, the methods' row moves up and may be bound anew from the basket's payment method. That would lose the shopper's pick. So the test waits for the "Credit card" view again and asserts that its radio button is still checked. After `toSummary` returns, I wait until the basket's payment instruments are exactly `CREDIT_CARD`, which shows that unchecking really removed the gift cards from the basket and did not just hide them.

Both tests close their activity controllers at the end, like the other tests. I also need the `CheckBox` import. No production code changes come with these tests. If either scenario fails, that points to behaviour that needs fixing elsewhere, and the test itself should not be loosened to pass.